When the super history response can't be parsed, the history screen fails silently: the JSON error is only printed and the user sees nothing. A malformed or unexpected response should show the same short message a failed network request already shows. That way the user knows the history didn't load, instead of looking at a blank or stale screen.

Today, SuperHistoryFragment catches JSONException while parsing the response and only calls printStackTrace. The network-failure path in onFailure already shows a toast with EncodedStrings.decode(-51583085099360L), and only when the fragment is still attached. I want the parse-failure path to show that same message under the same attachment check. Parsing probably runs on the OkHttp callback thread, so the toast has to be posted through runOnUiThread.

The existing onFailure code calls getActivity() three times: once for the null check, once to post the Runnable, and again inside the Runnable. By the time the Runnable runs, the fragment may have detached and getActivity() may return null. I'll capture the activity in a final local once, check it, and use that reference both to post and as the toast's context. I'll do this in both places so they behave the same. Other screens get similar treatment for parse failures. A test should feed malformed JSON and check that the toast appears when attached, and that nothing is posted and nothing crashes when the fragment is detached.